The home page test checks the community name, the pre-warning counts and the population and housing totals. It does not check the change figures: new, leaving and changed counts for both people and rooms. Those figures should be asserted too, so a regression in them gets caught.

HomePageTest already signs in and loads the home page against fixed test data. It reads each stat with text(page, id) and compares whole lists: the three pre-warning numbers 4, 7, 7, and the labelled totals such as "人口总数 : 25". The six change counters are never read. They are new_person_num, leave_person_num, person_change_num, new_room_num, leave_room_num and room_change_num. Someone could swap two fields or drop one and this test would still pass.

I'll add one more list assertion in the same style, placed between the pre-warning and totals checks. The expected values are 29, 4, 33 for people and 15, 4, 15 for rooms. These are bare numbers with no label, so I compare the exact strings. Comparing one list keeps the order meaningful and puts every mismatch in a single failure message. I still need to confirm these values against the seeded data the test fixture serves. A change count that isn't simply new plus leaving, as with rooms here, should come from that data rather than from an assumption.